The CancelFilter screen's back button (imgLeft) and the other filter screens look up their views through an unclear `R.id_2` holder instead of the standard `R.id`. These lookups must use the real resource ids, so the screens compile and their views and click handlers bind correctly.

Right now `CancelFilter$$ViewInjector.inject` calls `finder.findRequiredView(source, R.id_2.imgLeft, "method 'onClick'")` and attaches a `DebouncingOnClickListener` that forwards to the target. What `R.id_2` is meant to be is unclear. Everything else in the filter package (`ViewBookingFilter`, `CommonApplyFilter` and its injector, `CancelFilter`'s own `findViewById` calls) uses the same odd holder, so it has to change to `R.id` everywhere at once, or the injectors and annotated fields will disagree. I'm keeping the injector's structure as it is: same finder call, same "method 'onClick'" description, same debounced listener. Only the id reference changes, so nothing about how the view is bound moves.

Alongside this, the package moves its hard-coded endpoints to `Utils.BASE_URL`, and I import `Utils` here as well. The injector body itself only needs `R.id`, so I should check whether that import is really used, so it doesn't stay unused. A test should inflate CancelFilter, click `imgLeft`, and confirm `target.onClick` fires. A compile check should confirm no `R.id_2` reference is left anywhere.